The recharge screen, like several other screens, shows its "oops" warnings and sets up image loading through helpers with unreadable names (c_2 with methods p and n, and fb.d_2 with i, j and k). Nobody can tell what these calls do without digging, and tests cannot readily check which dialog appeared or what it said. I want these screens to use the standard alert dialog and image loader libraries directly, under their normal names. The behaviour should not change: the same warning title and message, and the image loader initialised only once.

Today the recharge fragment raises a warning in several places: when there is no network connection, in both request paths, and in the response handler when the code is "101", "ERROR", or anything else it does not recognise. Each one calls new c_2(getActivity(), 3), then p with the "oops" string, then n with the message, then show. In onCreate the fragment gets a manager from fb.d_2.i(), checks k(), and if that returns false it calls j with fb.e_2.a(getActivity()). A comment explains the guard: j runs only when k() is false, so running onCreate again does not repeat it. These names say nothing about what they do, so readers and tests have to guess.

From how they are called, c_2 is an alert dialog builder. It takes a context and a type, p sets the title, and n sets the content text. The fb.d_2 calls match a singleton image loader: i() gets the instance, k() asks whether it is already initialised, and j() initialises it with a default configuration built from the context. I plan to call the real libraries directly. I will use SweetAlertDialog with WARNING_TYPE, setTitleText and setContentText, and ImageLoader.getInstance(), isInited() and init(ImageLoaderConfiguration.createDefault(...)). The literal 3 most likely corresponds to the warning type. I still want to confirm that against the library constant so the dialogs keep their current look.

I prefer this over wrapping c_2 in a clearer helper of our own. A wrapper would leave the unclear type underneath, and tests would still have nothing recognisable to inspect. The same pattern appears in CustomMain, ServiceMenuFragment, MyPaymentRequestFragment and LoginActivity, so all of them should switch together. That way nothing keeps importing ch.c_2 or fb.d_2. Other files in the project probably use them too, and a project-wide search should find them.

Several things must stay exactly as they are. The isInited() guard keeps initialisation to a single run even if onCreate runs again, and I will reword the comment to match. The "FAILED" branch still goes to LoginActivity with no dialog. Every branch keeps its current message: the network string, the server string, or msg taken from the response. The existing try/catch blocks stay around these calls, so any exception still ends up where it does now.

The tests need a change, because a SweetAlertDialog is probably not what ShadowAlertDialog.getLatestAlertDialog() picks up. I will add a small helper to the base test case. It takes ShadowDialog.getLatestDialog() and returns it as a SweetAlertDialog when it is one, and null otherwise. The logout test in MainScreenTest will then check getContentText() against the network_conn string. Further tests should pin down that each failure branch in the recharge fragment shows a warning with the "oops" title and the right content text. They should also check that running onCreate again leaves the image loader initialised without a second init call.